The video picker's adapter does not line up with the rest of the app. Code outside Kotlin, such as the shared click dispatching, needs to read the item-click and long-click callbacks and the list differ directly as fields, but today they are only reachable through generated accessors. The thumbnail request also sets its placeholder icon through an unclear method named `j` rather than Glide's public placeholder call.

Right now ChooseVideoAdapter exposes onItemClick, onItemLongClick and differ as ordinary Kotlin properties, so Java sees getters and setters, not fields. The dispatcher, ClickDispatcher(this, 3), probably expects plain field access, as it does for MyVideosAdapter and MyProjectsAdapter. I'll mark those three with @JvmField, the same as in the sibling adapters, and leave clickListener alone because nothing seems to need it as a field. Adding getters to the Java side would also work, but that spreads the adapter's naming into every caller. I still need to check that nothing relies on the generated accessor names.

In onCreateViewHolder the two findViewById calls on video_show_more and row_play_video become non-null asserted. A missing view then fails right there with a clear error instead of going through as a platform type. The thumbnail load should call placeholder(R.drawable.ic_play_circle_outline_24dp). The unclear `j` hides what the call does and may not match Glide's public API. I'll keep the crossfade and the try/catch as they are. A test should check that the play-circle icon shows while a thumbnail loads and that clicks and long clicks on a row reach the callbacks.